The JS bridge opens a URL in the in-app web activity whenever the intercept host string appears anywhere in it, even in a path or query, so pages on unrelated hosts get the in-app view. Only the configured host and its subdomains should. Also, setTitle given null sets the title to "null".

The navigation branch decides between the in-app "/web/webAct" route and the other path with `url.contains(UrlConfig.getInterceptHost())`. That is a plain substring test. It matches any URL whose text includes the host anywhere, such as a lookalike domain, a path segment or a query parameter. I want to parse the URL with `toHttpUrlOrNull()` and compare only its host. Anything that does not parse returns false. The host must equal the configured value, or end with it preceded by a dot so that subdomains still count. Both comparisons ignore case.

The intercept host can carry a port, as "localhost:41234" does. When the configured value contains a colon, I compare "host:port" instead. `HttpUrl.port` fills in the scheme default when the URL omits a port, so only an explicit or default match passes. The `toHttpUrlOrNull` import probably needs adding. Tests should cover exact host, subdomain, lookalike suffix, the host appearing only in the query, the port form, and unparseable input.

Separately, in `setTitle`, `data?.replace(...).toString()` turns null into the string "null", which then passes the `isNullOrEmpty` check. Dropping `toString()` keeps a null as null, so the listener is not called.